The lyric parser mishandles several kinds of real-world input. A single word wider than the display width does not wrap correctly. Timestamps with millisecond fractions such as [01:02.500] are not recognised. A line that becomes empty without ever having a time tag can unpair lyric lines from their times. Scroll-to-time lookup can land on the wrong index or fail when there are very few lines. These problems break display and seeking for ordinary LRC files. Long words should be split at the width limit, three-digit fractions should be read as milliseconds, and the other cases should behave sensibly.

In wrapText, once the text from valid up to i measures at least maxWidth, the loop steps i backwards for as long as the character at i matches the word-character class, so a line does not break inside a word. Nothing stops that walk at valid. When the whole segment is one long run of letters or digits, i falls back through the start of the line. The substring(valid, i + 1) that follows is then empty or invalid, and valid does not advance. I will stop the walk at valid and remember where the width was first reached. If the walk returns all the way to valid, the word cannot fit on any line, so I break just before that remembered position. That gives a forced mid-word split instead of a degenerate one. I considered dropping the word-preserving step-back entirely, but normal lyrics still benefit from it.

The timestamp pattern allows at most two digits after the seconds separator, so [mm:ss.xxx] tags are not matched and those lines lose their timing. I will widen the fraction to one to three digits. getStartTime currently multiplies the third field by ten on the assumption that it is hundredths. With three digits that would be ten times too large, so a three-digit fraction should be used as milliseconds as it is, while one- and two-digit fractions keep the existing ×10 rule. The header comment should state both readings.

In the line-reading branch, a line that is empty after processing is treated as a tag-only line and removes the last entry from lineTimes. That is only correct when a time was actually appended for this line. Otherwise it removes a time that belongs to an earlier line and shifts the pairing of lines and times. I will record whether the matcher found a tag and remove the time only in that case. I still need to check how the code between the find and the emptiness check appends times, so that "timed" truly means one entry was added for this line.

computeLineOffset works out lineIndex as scrollY / lineHeight plus one and clamps it. The lower clamp is 0, but the documented example puts real times from index 1 onward, so index 0 is probably a header slot, and the lower bound should be 1. With fewer than two entries there is no valid index 1, so the method should return 0 early. The existing null check already does this for a missing list.

Edge cases I want to cover: a word that is exactly the width limit, where the forced split should still make progress; a breakAt at valid + 1, where the split produces a one-character line; a two-digit fraction such as ".05", which must still give 50 ms; and negative scrollY values.

Tests should check several things. An unbroken string of letters wider than maxWidth wraps into several non-empty pieces that join back into the original. "[01:02.500]" and "[01:02.50]" both give 62500 plus timeOffset. A blank untimed line does not change the count of lineTimes. computeLineOffset returns 0 for lists of size 0 or 1 and resolves a negative scroll to index 1.